Two bugs in the entity controllers. Resizing the window while the entity mover screen is open loses the checkbox states, such as "move face", so the user's settings are silently dropped. Separately, an entity set to move toward its face with mixed interactions never gets horizontal X motion. Both should behave correctly, and tests should cover them.

On resize, the mover screen saves the text field values, calls super.resize, and writes them back. The checkboxes y_axis_disable, move_face and mix_interactions are not saved, so they come back at their defaults. I'll read each selected() value before super.resize and push it back through updateMenuState afterwards, so the menu state matches what the user sees. That covers the rebuilt widget and the synced menu state, which resetting only the widget would not. In the tick procedure, the "move toward face, mix interactions, Y axis enabled" branch hardcodes the X motion to 0.0. It should take the sign of getLookAngle().x times the speed, plus the current delta X, halved, the same way Y and Z already work.

For tests, the mover test should resize after checking move_face and assert the checkbox is still selected. The executer test gets the same resize check on "attack". The motion test sets the face and mix flags, turns the zombie to yaw -45, and expects a Motion of [0.25,0.0,0.25]. I'll also run a tick before powering in the empty-tag test so that placing the block alone is shown to issue no commands.